The base view holder offers alias names that say the wrong thing. "rating" returns the image ratio, "photo" and "imageRatio" duplicate other slots, and "onImageClick" marks a favorite. Rows that use these names get the wrong data or action, so the misleading names should go.

ObservableViewHolder maps many row-facing names onto a few real slots: imageUrl, ratio, nameText, and the favorite-click helpers. Most of these aliases are plain renamings. A few mislead. rating returns ratio, so a row that binds a rating shows an aspect ratio. onImageClick calls addFavoriteClick, so a tap on an image marks a favorite when the user probably expects the item to open. photo and imageRatio add nothing beyond primaryImageUrl and imageAspectRatio. I would rather delete these four than fix each one to point somewhere else. Nothing in the holder gives them a better meaning, and redirecting them would only hide the mistake a second time.

The other aliases stay as they are. Once the names are gone, any layout or row that binds photo, imageRatio, rating or onImageClick stops compiling. That is what I want. I still need to search the layouts and holders for these names and move each caller to the right slot or to a real click handler. A test should check that the remaining aliases still return their slots and that primaryImageUrl and imageAspectRatio behave as before.